The clever holiday insurance section shows wrong text in its two price descriptions when the translations map lacks those keys or holds raw HTML. Both descriptions should be built from the raw map value, treating a missing key as empty text, then get the euro price filled in and be rendered as HTML.

Today `toViewModel` fetches `cleverholiday.description` and `cleverholiday.description.d` through `getTextForKey`. It then replaces `PRICE_PLACEHOLDER_REGEX` with the insurance price formatted in euros and turns the result into a Spanned with `toHtmlSpanned`. I still need to check what `getTextForKey` does. Probably it does something of its own when a key is missing, such as returning a fallback string, or it reshapes the text. Either way that is wrong input for a string that is about to be placeholder-substituted and parsed as HTML. For these two fields I read the map directly with `this[key].orEmpty()`. A missing key then yields an empty string, and present text passes through untouched to the price replacement and HTML conversion.

I leave `getTextForKey` alone, and its other callers as well: the header, `insuranceDescriptionF`, and probably `convertToInsuranceAdvantages` all use it, and they may rely on its current behaviour. The edge case worth covering is a map without the `.d` key, which should give an empty Spanned and not fail. A test should pin that down and check that a present description has its placeholder replaced by the euro-formatted price.